ICY stream titles that contain a semicolon or an apostrophe, such as "Guns N' Roses" or "Artist; Remix", are dropped or cut short by the metadata parser. Such titles should be read in full. Also, when a stream has no metadata interval, the input stream should be closed and not left open.

Right now parseMetadata splits the metadata string on every ";" and then matches each piece against a pattern whose value part must not contain any single quote. A title like StreamTitle='Guns N' Roses'; has an apostrophe inside the quotes, so it fails the match and is dropped. A title with a semicolon gets split in the middle, and neither half matches. I plan to split only on a semicolon that follows a closing quote, using a lookbehind on "'". That keeps inner semicolons that are not right after a quote. I also plan to let the value be any text between the first "='" and the last quote, since the pattern is anchored at both ends. A value that has "';" inside it would still split in the wrong place, but that case is much rarer.

In the branch where metadataInterval is 0, we set isError and return without closing inputStream. I plan to close it there and print any IOException, so the connection is not left hanging. Tests should parse titles with apostrophes, with inner semicolons, and with several key/value pairs, and check the exact values that come back.